Several local variables in the device screen have vague or misleading names. In DeviceActivity, a fragment transaction is called `fm`, which reads like a FragmentManager, and the MTU dialog's input is just `s`. Rename them so the code reads clearly. Behaviour must not change.

In DeviceActivity, the setup code stores the result of `supportFragmentManager.beginTransaction()` in `fm`. That name suggests a FragmentManager, but the value is a FragmentTransaction that replaces `R.id.layoutWrite` with `writeFragment` and commits. I'll call it `transaction`. In the MTU dialog's positive-button handler, `s` holds the edit text's string, so I'll name it `input`. The empty check and the call to `page.requestMtu(input.toInt())` stay exactly as they are. Empty input still sends nothing, and non-numeric input still reaches `toInt` the same way.

This is part of a wider naming cleanup in the same area: `str` becomes `delayText` and `decoded` in WriteFragment, `ls`/`rs` become `ids`/`result` in MultiFastSendViewModel, and `isEcho`/`savedNotification` become `isSent`/`expandedServices` in DevPage. Each rename is local, so nothing outside these scopes needs updating. There is nothing new to test. The existing MTU request and write-fragment setup should behave the same, and a compile check confirms no references were missed.